Product screens crash or need special handling when there is no account. The card-in-account block needs a non-null card list, so an account screen opened without an account, or any future caller, has to guard against a missing list. The block should show nothing and not fail. The product action and settings rows are also identified by bare numbers spread across screens, which makes the new account and replenish flows error-prone to wire up. Those rows need stable, named identifiers that every product screen shares, with the existing numeric values unchanged so current screens keep working.

Today `getAllCardInAccount` returns null when the account is null. Otherwise it collects every card under the account's limits whose `auxInfoCode` differs from that of `exceptCard`. `showAnotherCardInAccount` then builds a `CardInAccountAdapter` with `cards!!`. That is fine only as long as the visibility flag is never true when the list is null. How `show` is derived still needs a look. The new account screen calls `showAnotherCardInAccount(view, account, null)` with an account read from arguments that may be absent, so that path probably reaches the helper with a null account. Returning an empty list instead of null makes "no account" mean the same as "no other cards". It removes the force-unwrap and lets the adapter always take a real list. I prefer this to keeping the nullable type and adding a safe call in each caller, because every caller would otherwise repeat the same null check and the empty case needs no different meaning.

The second need is the action ids passed through `ActionListener.clickAction`. The product screens compare raw integers. I am adding named constants to the shared companion of `ProductDetailFragment` so that card, account and replenish flows can refer to a single definition. The values have to match the numbers already in use. I am only naming 1–6 and 8–23, and I leave 7 and 28–36 as literals where the card screen uses them, with a comment saying so. That way nothing changes numerically and no id collides. Callers elsewhere that still use bare numbers should move to the names, but that can happen gradually.

A test should pin down three things. A null account gives an empty list, not null. The excluded card is filtered out while the other cards across several limits are kept. `showAnotherCardInAccount` no longer throws when it is given no account. A quick check that each constant equals the literal its handlers compare against would guard against a renumbering slip.